Several table models define their own identical private `lower` helper and lowercase both values before calling `StrTools.safeCompare`, just to get case-insensitive sorting. Column sorting should keep ignoring case and handling nulls, but through one shared comparison instead of copies repeated in every comparator.

Today the comparator in TableModelLDAPGroup sorts the AD group name and description columns (the latter compares `GetLDAPOUName`) by running each value through a private `lower` that maps null to null and otherwise calls `toLowerCase`. It then hands the results to `StrTools.safeCompare`. The same helper is repeated in TableModelDDXCaseFile, TableModelCasesBulk, TableModelAppInfo, TableModelDDXAccount and probably others. I'll switch each call to `StrTools.safeCompareStrings(a, b, true)`, with the flag asking for case-insensitive comparison, and delete the local `lower` methods. That keeps the fix in one utility instead of patching each copy.

I still need to check that `safeCompareStrings` exists and handles nulls the way `safeCompare` does: same ordering of null against non-null, and zero for two nulls. Otherwise, rows with missing names will move. If it uses `compareToIgnoreCase`, the result for some non-ASCII characters may differ from lowercasing first. Descending order still just negates the result. A test should cover mixed-case values, null entries and both sort directions.